When fetching the recommended reward list fails, the reward list view stays stuck in its loading state. The dialog closes, but the pull-to-load indicator keeps spinning, so the user cannot retry. A failed request should end the loading state just as a finished one does.

Right now `onFailure` in `RewardDetailCallback` logs the error code and message. It dismisses `loadingDialog` if it exists and is showing, then sets `rewardListView`'s refresh mode to `PullToRefreshBase.Mode.PULL_FROM_END`. It never tells the list view that loading has finished. If the request began from a pull gesture, the view probably stays in its refreshing state, and a new pull may not start another load. The fix is to call `rewardListView.onLoadComplete()` in the failure path before the refresh mode is reset. That puts the view back in an idle state, and the next pull can try again. I'll leave data untouched, since a failure should still change nothing, and update the comment to say the loading state now ends.

The call to `onLoadComplete` does not depend on the dialog check, because the list can be loading even when no dialog is showing. The success path probably calls `onLoadComplete` already, but that still needs a look. A test should force `onFailure` and then check that the list leaves the loading state, keeps its old data and accepts a new pull.